When an Event is constructed with its full set of details, the open value passed in is ignored. getopen() then reports false even for events created as open, so callers cannot tell whether an event is open. The event's open flag should reflect what was supplied.

The parameterized Event constructor takes a Boolean open argument, but it only assigns name, ncp, max_score, precheck_offset, pw, ncars, reg_password, share_timeslips and ten_hertz. A comment even notes that open is accepted but not stored. The doc on getopen() says neither constructor assigns it, so the boolean field stays at its default of false. The fix is to assign this.open from the parameter in that constructor. I'm not changing the no-arg constructor, which probably exists for deserialization frameworks that set fields themselves. Once the assignment exists, the comment above the constructor and the Javadoc on getopen() become false, so both go.

One edge case is that the parameter is a boxed Boolean and the field is a primitive boolean. Passing null would therefore throw on unboxing. Callers that pass null still need a look. A test should construct an Event with open set to true and assert getopen() returns true, and do the same with false.